Rule files have no way to be emptied. A user can remove one rule at a time from the custom list or from a subscription, but cannot wipe a whole list in one action. When they try, stale rules stay on disk and can come back after a reload. I want a single operation that clears every kind of rule in a file (the custom list with ID 0, or a subscription). It should empty the source text so the emptied list stays empty across restarts, and it should make blocking reflect the change at once. This file also has to keep working with the renamed helper, subscription-bean and snapshot APIs it depends on.

Right now `AdFile` resolves its paths through `FileUtils.getRootDir()`. It reads subscription state from `beans.stopFlag`, `beans.dir` and `beans.fileName`. It builds `AdFileSnapshot` with named arguments `defaultRules`, `whitelistRules`, `elementRules` and `whitelistElementRules`. The only way to change rules is per item. The removal path finds the list with `getRulesByType`, removes the one entry, calls `saveRulesJson()`, then `AdManager.invalidateCaches()`, all under `writeLock`. Nothing drops all four lists together, so clearing a subscription means looping over removals. Each removal rewrites the JSON cache, and the source text file is never touched.

Leaving the source alone is the real problem. Loading goes through `loadCachedRules(sourcePath)`, and only if that fails does it fall back to `parseRulesFile`. If I cleared the lists and the JSON without also rewriting the source and its meta, the cache check could later decide the cache is stale and re-parse the old source. The cleared rules would come back. So a proper clear has to leave three things consistent: the in-memory lists, the source file, and the meta that `loadCachedRules` compares against.

I'll add a method that takes `writeLock` for the whole operation, like the existing load and remove paths do. That way `snapshot()`, which copies the lists under `readLock`, never sees a half-cleared file. It assigns fresh empty lists to all four rule collections and resets `putTm` to an empty string. It gets the path from `getSourcePath()` instead of rebuilding it, because that helper already handles ID 0 versus subscriptions and also fills `tmPath` when it is blank. It then writes an empty string to the source with `UFile.write`, calls `saveRulesJson()`, refreshes the meta with `writeSourceMeta`, and calls `invalidateCaches()` so lookups stop matching the old rules. I'm not reusing the per-rule removal in a loop. That would rewrite the cache once per rule and still leave the source text untouched.

There are a few edge cases. For an ID that matches no subscription, `getSourcePath()` returns null. In that case I skip both the source write and the meta write but still clear memory and save the JSON. `saveRulesJson` probably depends on `tmPath`, which may stay blank in that case, so I need to check where it writes. `getSourcePath()` also sets `stop` from the bean and sets `beans.ruleCount = "-1"` on the loaded subscription object. I should check whether that value is ever persisted on this path or only in memory. For ID 0 the path is the custom text file under the rule directory, and `tmPath` becomes its custom folder.

The rest follows the project-wide renames. The directory helper becomes `FileUtils.ruleDir()`, and subscription beans now expose `state`, `md5` and `name`. `stop` is read as `state == 1`, the cache folder is keyed by `md5`, and the source file by `name`. The snapshot constructor now takes parameters named `r`, `wr`, `e` and `we`. Those names are unclear, but they still map to default, whitelist, element and whitelist-element rules in that order. I need to keep that mapping exact so no category lands in the wrong slot. The same substitutions apply in the load path, in the rule-count update, and in `getSourcePath()`.

Tests should cover clearing both the custom file and a subscription. After clearing, `snapshot()` should return four empty lists, and the source file should exist with empty content. Building a new `AdFile` for the same ID should load nothing, whether it comes through the cache or a re-parse. A request that matched a cleared rule before should stop being blocked right away. A clear on an unknown ID should not throw.